The list-screen strategy classes in the frame package are being moved to one consistent set of names for their hooks and paging state, and the request base type becomes `DataRequest` in place of `PageRequest2`. The Oversea "big brand" home fragment still overrides the old hook names and touches the old paging fields, so it no longer matches its base class. Its anonymous `ListViewStrategy` should use the new names. Paging, load-more, header and empty-view behaviour must stay exactly as it is, so users of the screen see no change.

Today `OverseaHomeBigFragment` builds an anonymous `ListViewStrategy<OverseaMartShow, OverseaHomeCateBrandModel>` with three overrides. `createListAdapter` builds the `BigBrandAdapter`. `createPageRequest(int)` returns a `GetOverseaHomeCategoryBrandRequest` directly, typed as `PageRequest2`. `generateRequestListener` supplies the listener. In its success path the listener writes the inherited `mCurrentPage` and `mCanLoadMore` fields, and also `mTotalNum`. The strategy layer is changing under it. The other fragments use a single verb, "create": `createAdapter`, `createRequest`, `createRequestListener`, and for recycler strategies `createRecyclerAdapter` and `createLayoutManager`. Their request methods return `DataRequest`. Because every hook here carries `@Override`, this fragment no longer compiles against the reshaped base. In this strategy the paging state is exposed as `page` and `hasMore`.

I rename in place and do not keep deprecated aliases in the base class. Aliases would leave two spellings of every hook, and a subclass that overrides the wrong one would fail silently. With the renames, `@Override` makes any mismatch a compile error. So I switch the import to `DataRequest` and rename the three overrides. I rewrite `mCurrentPage` as `page` and `mCanLoadMore` as `hasMore`. `mTotalNum` stays as it is. I still need to confirm where it lives and that it was not renamed alongside the others. I also need to check that `GetOverseaHomeCategoryBrandRequest` now extends `DataRequest<OverseaHomeCateBrandModel>`, or the return type will not fit.

The logic must not move. `page` is still taken straight from `result.mPage`. When `page == 1` and today's shows are non-empty, the adapter is cleared and the top header is set from `mCount` and `mTodayTitle`. The shows are then appended and `hasMore` takes `result.mHasMore`. Tomorrow's shows are appended, with their bottom header, only when `!hasMore` and that list is non-empty. After that come `notifyDataSetChanged`, the `oversea_refresh` timestamp and `page++`. An empty or null today list leaves `page` unchanged and shows the empty view with the go-home button. The comments describing this name the fields, so I update them to the new names. Otherwise they will point at things that no longer exist.

One thing needs care. The base class itself presumably reads `page` to decide the next request and reads `hasMore` to gate auto-load. I should confirm that these names are really what `ListViewStrategy` now declares, and not `pageIndex`. The diaper-milk fragment on `BasePageStrategy` uses `pageIndex`, so the two strategies may differ. If this listener wrote a local or a stale name, paging would quietly stick on one page. The `ViewStrategy` import stays as it is. The other consumers, such as the diaper-milk, mart-holder and forum fragments, change in the same sweep. Any remaining subclass of the old names will show up as a compile failure.

A test should first show that the module compiles. Beyond that it should fix the paging contract. With `mHasMore` true, the next request after a non-empty page 1 asks for page 2. A first response with no today shows keeps the page and shows the empty view. A page with `mHasMore` false appends tomorrow's shows after today's, with the bottom header sized to them. A fresh page 1 clears earlier rows and sets the top header count.